The bank picker dropdown in the compose component module no longer compiles against the current shared APIs. It calls the text field with a parameter name the field no longer takes. It uses the colour helper as an extension when it is a plain two-argument function. It also relies on the experimental Material 3 dropdown box without opting in. The picker should build cleanly and behave as before: same bank name correction, same placeholder and same tinted bank icons.

BanksDropdownMenu wraps an ExposedDropdownMenuBox. The box shows a read-only WaveTextField whose content is the bank name, with "پاسارگارد" corrected to "پاسارگاد", or "انتخاب نشده" when bankName is null or empty. It shows a tinted bank icon, and each menu item shows its own icon. The code passes the text as `text =`, and it tints icons with `colorResource(...).combineColor(Color.Black)`. The related card dropdown already calls `combineColor(colorResource(...), Color.Black)` as a plain function. WaveTextField now probably takes `value` like the stock text fields. So both call styles here are stale.

The fix should stay mechanical. I rename the argument to `value` and rewrite both tint expressions as `combineColor(bankColor, Color.Black)`, keeping the argument order the card dropdown uses. I could add an extension overload of combineColor to keep this file untouched. But that would mean two ways to spell the same thing, and the card dropdown has already moved to the function form. ExposedDropdownMenuBox is marked experimental, so I put `@OptIn(ExperimentalMaterial3Api::class)` on the composable itself rather than a module-wide compiler flag. That keeps the opt-in visible where the API is used, as the top bar composables do for CenterAlignedTopAppBar.

Behaviour should not change. The correction string, the placeholder, the 24.dp icon size, readOnly and the expanded toggle all stay as they are. Other call sites of WaveTextField and of the extension form of combineColor probably need the same update and still need a look. A test should pin down three things: the placeholder appears for null and for empty input, the misspelled name renders corrected, and the tint equals combineColor of the bank colour with black.